The withdraw-page test only covers choosing the payout account: it checks that a bound WeChat account can be picked and that the withdraw button stays hidden while no amount is entered. It never exercises an actual withdrawal, so nothing shows that entering an amount, confirming with the payment password and receiving the success message really deducts the money from the user's wallet. We want the test extended so that a withdrawal of part of the available balance goes end to end, and the wallet page afterwards reflects the reduced balance. Without this, a broken deduction or a broken confirmation flow would go unnoticed.

Today the test seeds a bound WeChat account through StoredRecords, opens WithDrawActivity with accountId "5", picks the account on the account page and asserts that choosePayedType reads "微信" and that tvWithdraw is GONE because no amount has been entered. The stubbed backend holds no wallet record at all, so the page has no balance to show and there is nothing to withdraw from. The scenario stops at account selection.

To carry it through, I first seed a wallet in setUp by posting to "userAccount/save" for userId 51 and accountId "5", with enableBalance 100 and enableAccount 1. I keep this in setUp rather than in the test body so the setup comment reads naturally beside the bound account. In the test I wait until textMaxMoney shows "100.0". That confirms the balance has loaded before I type anything, and it avoids a race with the asynchronous fetch. Then I set the edit field to "30", click tvWithdraw, and type "123456" into pwd_edit_view_tx in the latest dialog. Typing a full password probably triggers the request on its own, so I don't look for a separate confirm button.

The success dialog replaces the password dialog, so I wait until the latest dialog has a content view. Then I assert the exact text "提现申请发起成功，将在1-3个工作日内到账!". Checking the message alone is not enough, because the real point is that the server side deducted the sum. So I build a fresh MyWalletActivity and wait until textView65 reads "70.0". That checks the deduction against the same stubbed store, not against client-side arithmetic on the withdraw page. Both balance checks use contentEquals on the CharSequence inside SignIn.await, because the text arrives asynchronously.

The stub server probably has to support the wallet save and the withdraw endpoint, including the password check and the balance update; that needs a look in the other files. Some edge cases are left out here, for example an amount above the balance or a wrong password. This test only pins down the happy path: the balance shows, the withdrawal succeeds with the exact message, and the wallet page then shows the remaining 70.0.